Tapping a booking in the CHC's received-bookings list does nothing today, so the CHC cannot open a booking to accept, update or cancel it. Selecting a row should open that booking's details screen for the current CHC branch.

When the bookings reply succeeds, the fragment builds mBookingReceiverRecyclerAdapter and attaches it to rv_implementhiringlist. It never registers a selection listener, so a tap on a row goes nowhere. The adapter already exposes an OnItemSelectedListener with onItemSelected(pos), so I'll hook into that rather than setting click handlers on the rows myself. In the callback I create a BookingReceiverDetailsFragment and give it two arguments: CHCBRANCHID holding CHCBranchId, and BOOKINGRECEIVERDETAILS holding the chosen entry from mBookingReceivedPojo.getData(). Then cmnBehv.fragmentCall opens it, the same way other screens are opened.

The pos from the adapter has to point into the same list the adapter displays. That holds only because the listener reads from mBookingReceivedPojo at tap time, so it's probably worth checking what happens when a refresh replaces that object. The argument keys must also match what the details fragment reads; that still needs a look. Its cancel path passes CANCEL_UPDATE_BOOKING to cancelUpdateBooking where the remarks text is probably meant, so I'll fix that alongside. A test should tap a row, confirm the details screen opens with the right booking, then cancel it with remarks.